The tax summary on the closing report is hard to read in code and fragile. Each per-rate row is carried in the product record type, with the tax rate, net, tax, gross and payment-method label stored under product field names that mean something else. That product record is now being reshaped for real product data, which breaks this reuse.

Each row should carry rate, net, tax, gross and label under their own names, with the same values as today. The closing run should also be able to print a headline, and a selection interval when it covers collections.

Right now getTaxSummary builds a ProductRecord for every row the grouped query returns. It puts the tax percentage in unitPrice, the net including deposit in quantity, the tax in discount, net plus tax in vatRate, and the payment method or the cash label in productName. The Javadoc even has to explain this mapping, with the example of 19 % on net 100.00 giving 19.00 and 119.00. ProductRecord is changing under it: unitPrice becomes net, productName becomes text, discount becomes gross, and productId and quantityUnit are added. The method will no longer compile. Renaming the assignments to the new fields would keep it building, but net and gross would then mean different things in a product row and in a tax row, which is worse than what we have.

So I'm giving the summary its own small holder, TaxSummary, with rate, net, tax, gross and label. The column handling stays as it is. A null in columns 0 to 2 reads as 0. Gross is computed as net plus tax, not read from the database. An empty payment method falls back to the lbl_paymentMethodCash resource string. The label expression reads column 3 from the cursor a second time even though pm already holds it. That is redundant but harmless, and I'm leaving it alone. The list stays a raw ArrayList, so callers that cast elements to ProductRecord will fail only at runtime. I probably need to find every consumer of getTaxSummary, including the receipt and report printers, and switch them to the new type and field names. The Javadoc gets rewritten in terms of the new fields.

At the same time I'm adding three public fields on DaldaFen for the closing run: headline, defaulting to "", isTipOnly, defaulting to false, and selectionInterval, defaulting to "". The comment says headline is printed as the closing run's headline and selectionInterval is printed for collections. Where these get set and where the printer reads them still needs a look, because nothing in this file assigns them yet.

Tests should pin down the example case: rate 19 on net 100.00 gives tax 19.00 and gross 119.00. They should check that null columns produce zeros, that an empty payment method gives the cash label, and that a non-empty one is passed through unchanged, for both values of perPaymentMethod. Another test should confirm that every element in the returned list is the new type.